Mining blackstone quartz ore gives no experience. Other ores in the mod, such as the magma blaze powder and magma ores, drop experience when mined without silk touch. This one should drop experience in the 2 to 5 range, like a normal quartz ore.

Today BLACKSTONE_QUARTZ_ORE is a DropExperienceBlock built only from properties copied from BLACKSTONE_COAL_ORE. It gets no experience range, so it probably falls back to the class's default of zero. Nearby ores like BONE_ORE pass a UniformInt as a second argument, and the fix is to do the same here with UniformInt.m_146622_(2,5). The comment above notes that this block takes its properties from BLACKSTONE_COAL_ORE and is itself the source for the bone, blaze powder and glowstone blackstone ores. The properties copy stays as it is, so that chain and its order are untouched. An experience range is a constructor argument, not a property, so it should not carry over to the blocks that copy from this one. Those blocks still need a look.

For testing, I'll add BLACKSTONE_QUARTZ_ORE with {2, 5} to the ranges map in the existing experience test. That test probably checks that drops without silk touch stay inside the range at every fortune level.